The flow-collector coroutine classes keep the coroutine scope they run in under a vague field called value. In CardsFlowCollector, invokeSuspend also reads UserCardsFragment.DEFAULT_INDEX into a local that nothing uses. Readers have to trace create to learn what the field holds. Field and parameter names should say it is the scope, and the dead local should go, so these classes are easier to follow.

Today CardsFlowCollector.create builds a fresh instance and stores its first argument in a public field named value. invokeSuspend then casts that field back to CoroutineScope. The name hides what the field is. invokeSuspend also copies UserCardsFragment.DEFAULT_INDEX into a local that is never read, which suggests the index matters to this body when it does not. I'll rename the field and create's parameter to scope and read this.scope in invokeSuspend. I'll drop the unused local rather than wiring it into anything, because nothing in the body needs it.

Sibling collectors such as GameObserver, RewardStateCollector and CardsSubscriber use the same value field. They get the same rename so the pattern stays uniform. Any code outside these classes that reads the field by name would break, so I still need to search the project for external uses of value on these types. Behaviour should not change. A test could check that invokeSuspend still launches collection in the scope passed to create.